User prompts across the app, such as "no data", "last page", "network error" and "login failed", currently go through a separate toast helper class. We want every caller to use the single shared utility class in com.velvaria.utils for these prompts, so there is one place that owns toast behaviour. The wording and duration each caller passes should stay exactly as they are.

In WineListRedFragment, three spots call ToastHelper.showPrompt(text, 1). The first is in the pull-to-refresh handler when there is no next page: it completes the refresh and says "已是最后一页了". The other two are in the isDataExist() switch, for -1 ("暂无数据") and for the default network-error case. The same pattern repeats in many other classes: location refresh, hotel operations, third-party login, picture saving, adapters and services. The goal is to consolidate prompt display into Tools. I'm doing that by swapping each call site over to Tools.showPrompt with the same arguments, and I'm not adding another wrapper layer. Some callers pass the literal 1 and others Toast.LENGTH_LONG, and I'll keep each as it is so the behaviour doesn't change.

For this file, that means importing com.velvaria.utils.Tools, dropping the ToastHelper import and rewriting the three calls. The other callers need the same edit. I still need to confirm that Tools.showPrompt exists with a (String, int) signature, and check that no ToastHelper references remain before the class is deleted. A build that compiles with ToastHelper gone is the main check. Beyond that, a quick test that the empty-data and last-page paths still show their prompts would pin the behaviour down.